The dialog helper and several other screens look up their layouts, styles and view ids through hand-kept holder classes (Layouts, Styles, Ids in one place, ResourceIds in others) rather than through the app's generated resource class. This spreads resource references across parallel tables that can drift from the actual resources and makes the code harder to follow. The common dialog, binding classes and navigation screen should reference resources directly through the standard R class, with no change in what the dialogs and markers show or how they behave.

Right now ViewDialogUtil.showDialog inflates Layouts.dialog_common and builds a CommonDialog with Styles.Translucent_Dialog_DimEnabled. bindDialogViews then finds tv_title, tv_tips, tv_cancel and tv_confirm through Ids. Those holder classes in base duplicate what com.mobile.fakelocation.R already provides. Other files do the same through com.mobile.fakelocation.ResourceIds: DialogUnitsBinding, DecimalsDialogBinding and NavigationFragment. If any of these tables falls out of step with the real resources, a lookup returns the wrong id and fails only at runtime.

My plan is to import com.mobile.fakelocation.R and swap each reference for the matching R.layout, R.style or R.id entry. I am not adding yet another wrapper, because R is generated and always matches the resource files. The names stay the same: dialog_common, Translucent_Dialog_DimEnabled, and the four tv_ ids. So behaviour should not change, including the empty-title check that sets visibility 8. I am leaving that literal alone because it is outside this change. In NavigationFragment, the string ids passed as i_confirm and i_cancel also move to R.string, and showDialog still takes them as resource ids.

Every name I use has to exist in R under that exact identifier. Once no file uses the base and ResourceIds holders, they can probably go, but I need to search the rest of the project first. A useful test opens the common dialog with an empty and a non-empty title and checks that the right texts and buttons show up. Instrumented tests should also inflate the units and decimals bindings so that a missing id fails loudly.